The splash screen's five-second fallback keeps running after the user leaves the app. If the user backgrounds the app during the splash, the main screen still gets launched and the splash finishes behind their back. When the user comes back, there is no fresh wait either. The timeout should pause while the splash is not visible and start a full five seconds again when it returns.

Right now SplashScreen's onCreate posts an anonymous Runnable on a throwaway Handler with a 5000 ms delay. If started is still false when it fires, it moves on to MainActivity. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. Leaving the activity doesn't stop it, and coming back doesn't reschedule it. I'll keep the Handler and the Runnable as fields. In onStop I'll remove the callback, and in onRestart I'll post the same Runnable again with the full 5000 ms. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs right after onCreate, which would double-post the timer. onRestart only runs on a real return from stopped. The restarted wait is a full five seconds, not the remainder, which keeps things simple and is what the test expects. The started flag still guards against a second launch if the ad path already moved on.

The Robolectric test should idle 2000 ms, then pause and stop, then idle 10000 ms. At that point it checks that no activity was started and the splash isn't finishing. After restart, start and resume, it asserts nothing at 4900 ms and MainActivity at 5000 ms.